When saving a customization property, the insert is tried first and any failure falls back to an update. If that update matches no row, for example because the insert failed for some reason other than a duplicate key, the save silently does nothing and the original error is lost. The save should report that failure.

The save method calls addProp inside a try block and, on any exception, calls updateProp. updateProp binds the value, name, type, property name and analyticsId, runs stmt.execute(), and commits. It returns nothing, so the caller cannot tell whether the update hit a row. The comment misses this: if the insert fails for a reason other than a duplicate key and no matching row exists, the update changes nothing, no exception is raised, and the caller thinks the property was stored.

I'll have updateProp use executeUpdate and return the row count. The catch block then rethrows the original insert exception when the count is zero. That exception is the real cause. An update that itself fails still propagates its own exception, as it does now. I'm not narrowing the catch to duplicate-key errors only, because the existing behavior of updating on any insert failure should stay. Changing updateProp's return type from void to int keeps existing callers compiling, though they should probably be reviewed to see whether they ought to check the count too. Tests should cover a duplicate-key insert where the update succeeds with no exception, and a failed insert with no existing row where the insert exception surfaces.